The coloured dots in the ranking legend are drawn too large. Each dot fills past its allotted box and gets clipped or overlaps nearby legend text. It should be a circle that sits exactly inside its drawing area, centred, so the legend looks tidy.

In drawLegendDot, the circle is drawn through l3.e_2.H with the colour, a radius, a centre and then default arguments. The centre is correct: half the width (i3.l_2.i) and half the height (i3.l_2.g) of drawScope.a(), as the comment says. The radius, however, is i3.l_2.h(drawScope.a()) with nothing else applied. h is probably the minimum dimension of the size. Used as a radius, it gives a circle whose diameter is twice the box, so it spills past every edge.

The fix is to divide that radius by 2.0f, the same way the centre coordinates are already halved. Taking the minimum dimension also keeps the circle inside non-square boxes, so I keep h and only add the division. Nothing else in the call changes. A test or screenshot should check that, with 8×8 bounds, the circle has centre (4, 4) and radius 4.